The action classes are littered with explicit downcasts on lookups such as getDocument, getProjectConfigurationItem(SomeItem.class) and getElement(SomeElement.class), even though the requested type is already known. These casts add noise and hide mistakes. Remove them so these lookups read cleanly and are checked by the compiler.

In RemoveAllTagsAction.longProcess I cast the result of getXliffRegistry().getDocument(docId) to XliffDocumentHolderExtended, and the result of mlProject.getProjectConfigurationItem(WarningsConfigurationItem.class) to WarningsConfigurationItem. The item lookup takes a Class argument, so its return type can probably be inferred from that argument. The document lookup has no such argument, but LockAllSegmentsAction already assigns getDocument straight to XliffDocumentHolderExtended without a cast. That suggests the registry's return type already matches, so the casts here are redundant. I am dropping them rather than adding helper wrappers or suppressing warnings, because the typed signatures already carry the information.

This is a sweep across many actions. OpenXliffFileAction, AbstractTmTranslateAction, LockAllSegmentsAction and ApplyTableFilterAction get the same treatment, including nested getElement(...).getSubElement chains. I still need to check that every signature used this way is really typed, so no call site falls back to a broader type. Behaviour should not change. Compiling the module without casts is the main check, and existing action tests should pass unchanged.